The variables adapter for GetPremiumBookingCostQuery is written against types and methods with unclear short names such as a_2, f_2, g_2, p_2, c_2, n, q and W. Nobody can tell from reading it which library contract it implements or what each call does. It should be expressed in terms of Apollo's public API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson and StringAdapter. It must still produce exactly the same variables JSON, so the adapter can be read, reviewed and kept in line with the other generated adapters.

Right now the object implements a_2<GetPremiumBookingCostQuery>. The reading method n(reader: f_2, customScalarAdapters: p_2) always throws IllegalStateException("Input type used in output position"). The writing method q delegates to writeVariables, which calls writer.W(name) and then c_2.a.q(...) for providerId, locationId and planId, in that order. The behaviour is simple. The problem is that every identifier is unclear. From how they are used, a_2 is probably Apollo's Adapter, f_2 and g_2 the JSON reader and writer, p_2 CustomScalarAdapters, W the name() call, and c_2.a the non-null StringAdapter. I plan to map each one to that Apollo 3 name.

I want to keep the change purely mechanical rather than restructure anything. The throwing fromJson stays, as do the fixed write order, the name-before-value pairing and the split between toJson and writeVariables. The comments stay too, because they already describe the behaviour correctly. The PEI variant writes the same three ids in the same order, and I am renaming it the same way so the two remain visibly identical. The same treatment applies to the other variables adapters, including GetProviderLocationQuery, where the optional variables are guarded by an `is Present` check and wrapped in PresentAdapter(NullableStringAdapter). That call site still needs a second look to confirm the method it invokes matches the renamed API.

The one edge case is nullability. Using StringAdapter rather than a nullable adapter assumes the three ids are non-null Strings, which is probably how c_2.a was used, but I should check the query's property types. A test should pin down three things: serializing a GetPremiumBookingCostQuery writes exactly providerId, locationId and planId with their string values, in that order; the output matches the PEI variant's for the same inputs; and fromJson throws IllegalStateException with the "Input type used in output position" message.